String lookups across the app still go through BaseApplication.getAppString. The codebase is standardising on BaseApplication.getFormattedString as the single accessor, so the short iron butterfly strategy should use it for its title, intro, intro detail and icon name, with the same text shown as before.

Today IronButterflyShortStrategy builds getTitle, getIntro, getIntroDetail and getIconName by passing resource ids to BaseApplication.getAppString. The icon name comes from com.talvidor.core.R, and the other three come from the module's own R. Many other callers are moving to getFormattedString at the same time: presenters, activities, dialogs and adapters. Leaving this class on the old name would keep two accessors in use. I'm doing a direct swap at every call site. A wrapper or alias would leave the old name alive, and a plain swap keeps each call site readable.

The behaviour has to stay the same. None of these calls passes format arguments, so I still need to check what getFormattedString does with a string that has no arguments. This matters most if any of these strings contains a literal percent sign, which formatting could reject or alter. The icon name is probably an icon-font glyph, so it must come back byte for byte. Other strategy classes probably need the same swap. A test should check that all four getters return exactly the resource text.